In the bundle detail screen, the local holding the image preset size ("L" or "M", picked from the screen width) is named `s`. The name says nothing, so readers have to trace it into `ApiUtils.getPresetImageUrl` to learn its meaning. It should get a descriptive name, with behaviour left unchanged.

In `BundleDetailActivity`, the code picks "L" when `screenWidth > 400` and "M" otherwise, stores that in `s`, and passes it to `ApiUtils.getPresetImageUrl` along with `mBundle.getDetailImageUrl()`. The comment above it explains the threshold, but the variable name still tells the reader nothing. I'll rename it to `presetSize`, which matches the comment's "preset" wording and the method it feeds. A rename is enough here. Pulling the threshold into a constant or a helper is possible, but it would widen a cleanup meant only to make the code readable.

The condition, the 400 boundary, the two values and the call order all stay exactly as they are, so the URL passed to `loadImage` does not change. The variable is used in only one place, so nothing else in this file needs updating. The same readability pass is renaming the `onScroll` parameters in `ShopMainFragment`. There is no new logic, so no new test is needed. A build plus a quick look that the detail image still loads is enough.